IntSet is imported from many different packages across the imaging code: sets, lists, containers, numericcollections, data, parsing, and one path under a shaded prefix. It should come from one consistent location so the integer-set type is unambiguous. That also makes refactoring and building easier.

This record-handler file imports IntSet from the imaging internal sets package, next to PositionRecordHandler, ReadIntRecordHandler and SkipRecordHandler. Other files pull the same class name from lists, containers, numericcollections, data, parsing, or a shaded path. Scattered paths like these suggest one logical type sitting in several places, and consumers could end up holding incompatible IntSet classes. The fix is to settle on a single home, a collections package under imaging internal, and point every import at it. Bridging classes or re-exports would keep the duplication alive, so I am not adding them.

Here the only edit is the import path. Usages should compile unchanged as long as the consolidated IntSet has the same API as the sets variant. The differing variants still need a check for differences in method signatures. Every remaining reference to the old packages has to be updated, and the old classes removed once nothing uses them. A full build is the main check. Existing record-handler tests that exercise IntSet should keep passing.